BookmarkAdapter's DIFF_CALLBACK overrides methods named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. Under `@Override` against the standard `DiffUtil.ItemCallback` this does not compile, and ListAdapter cannot diff bookmark lists. The callback should implement the real item and content comparisons.

In BookmarkAdapter, DIFF_CALLBACK is a `DiffUtil.ItemCallback<BrowserBookmarkItem>`, but its overrides are named `a` and `b`. Going by the comments and the sibling adapters, `a` is the content check: it widens both items to BrowserBookmark and compares base fields, calling equals on the old item's url and name. `b` is the identity check and returns `oldItem.equals(newItem)`. With `@Override` on both, these names match nothing on the real callback, so the class won't compile and ListAdapter never gets its comparisons.

I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and leaving the bodies alone, as the StreamingGenres, LiveTv and MediaListAdapter2 adapters do. Rewriting the comparison logic isn't the goal here. The null url or name case on the old item still throws, as the comment says, and I leave that untouched. A test should check that equal bookmarks count as the same item and same contents, and that a changed name or url makes `areContentsTheSame` return false.